The find-password test is unreliable. After tapping the verify button it waits for the server to record a code and then checks the countdown text one second later, which can race against the reply. It also never checks that the button becomes usable again once the countdown ends.

Right now the test waits until `server.verificationCode(PHONE)` is non-null. It then idles the main looper for one second and asserts that the `tv_verify` text ends with "s后可重发". The server records the code before the app has processed the response and started its countdown, so the check after one second is timing-dependent. It probably passes only when the answer reaches the main looper in time.

I'll wait on what the screen itself shows: poll until `tv_verify`'s text ends with "s后可重发", which means the countdown has started. Then I idle the looper for the full 60 seconds and assert the text equals "重新获取验证码". That also covers the reset at the end of the countdown.

Reading the code afterwards for `et_verify` is still fine, since the server holds it by then. I hold a reference to the `TextView` because the test reads it repeatedly. Stray requests and toast threads are handled in the harness teardown, so nothing more is needed here.